When a Molecule has components, calling indexOf on it builds the whole graph union just to find one atom's position. Doing that on every lookup is wasteful. Return the same index, meaning the atom's position in the union, without building the union.

Right now, Molecule.indexOf goes to super.indexOf when components() is null. Otherwise it calls getGraphUnion().indexOf(atom). I don't know whether the union is cached, so the cost of each call still needs a look. But assembling the union just to find a position is clearly the expensive route. The Javadoc already defines the index as the position in the union. So I can keep that meaning and compute it myself: walk the components in order, ask each part for its indexOf, and when one finds the atom, return the running offset plus that local index. Otherwise I add part.getAtomCount() to the offset and keep going.

This relies on the union placing the components' atoms in component order, each part's atoms in its own order. That is probably how getGraphUnion works, but I should check. If the atom is in no part, I return -1, the same "not found" value I'd expect from the union. A test should compare the new indexOf against getGraphUnion().indexOf for atoms in the first, middle and last components, and for an atom that is absent.